When the favorites list loading coroutine is cancelled (for example, the screen goes away mid-request), fetchListItems treats the cancellation as an ordinary failure and posts an error event to the UI. Cancellation should stop the coroutine quietly, not show an error.

Right now fetchListItems runs the request inside a runCatching-style block with an onFailure handler. It is also wrapped in a catch of Throwable. Both handlers map every throwable to an errorEvent, with RequestException mapped to ErrorState.RequestError. A CancellationException is a Throwable, so it gets caught and turned into a user-visible error, and it is swallowed. Structured concurrency relies on cancellation propagating, so swallowing it also means the coroutine keeps running past the point where it was cancelled.

The fix is to rethrow CancellationException in both places. In onFailure I rethrow before emitting anything. In the outer catch I first reset isLoading and loadingState to false and then rethrow, so the spinner doesn't stay stuck. I'd rather keep the existing error mapping than narrow the catch type, since other throwables still need handling. A test should cancel the job mid-fetch and check that no errorEvent is emitted and that loadingState ends up false.